The v3.1 upgrade decoder fails in several avoidable ways. If the server-info file has no debug property, or a non-numeric one, loading that file is treated as a failure. A missing second ODS setting causes a crash. The v3.1 fallback can only rewind the input after the v6 check for in-memory streams, so ordinary file or socket streams break. When the decrypt-size call hits an exception, it returns -1 but leaves the error code and message unset, so callers cannot tell what happened. All of these should work or report cleanly.

Today the constructor reads the debug level with Integer.valueOf on the raw property. If the property is absent or not a number, it throws, and the comment says this also marks the server-info load as failed. A debug setting should never decide whether the decoder is usable. I want a missing or bad value to mean level 0. ma_string.iToIntFromString already exists in the common util package and fits that need, so I import it and call it rather than wrapping the parse in another try/catch.

In lGetDecryptFileSize, strODS_EID_2 is trimmed and lowercased with no null check. When the second ODS tag is not configured, that throws. Guarding it with a null test lets a missing value fall through to the final else branch. That branch already picks the primary ODS_EID/ODS_CID names, so a missing second entry behaves like any other non-"v31" value.

The stream handling is the main problem. The method calls pInputStream.mark(0) before _madec_V6.iTalsaRaDocSafer(3) so that the v3.1 fallback can rewind afterwards. The existing comment admits this works only for streams that ignore the readlimit, such as ByteArrayInputStream. A stream that honours the limit drops the mark once anything is read. A stream that does not support mark at all cannot rewind. I fix this in two steps. First, if markSupported() is false, I wrap the stream in a BufferedInputStream. Second, I pass lFileSize as the readlimit, so the mark survives however much the v6 check reads. The wrap has to happen before _madec_V6.iSetData(1, pInputStream). The v6 path and the later mark and fallback must all work on the same stream object. If I wrapped it after iSetData, v6 would read from the raw stream underneath the buffer and the rewind would be meaningless.

One thing I don't like is that lFileSize is cast to int. For inputs over Integer.MAX_VALUE bytes, the cast gives a wrong, probably negative, limit. These files are probably far smaller, but it needs a look. BufferedInputStream also buffers up to the whole file in memory during the v6 check. That is the price of being able to rewind without reopening the source. Streams that already support mark are left as they are. For them the new limit only matters if they actually enforce it.

The catch block currently prints the exception and returns -1L. iUpgradeErrorFlag, iDecVersion, strErrorCode and strErrorMessage stay as they were, so a caller that checks the error code after -1 may see stale values or nothing. I set the upgrade error flag to 1, reset the version to 0, use IFAILED as the code, and add a short message naming the method. The console print stays, so existing log scraping still works.

Tests should cover the following. A server-info file without the debug property gives iDebugLevel 0 and does not mark the load as failed, and a non-numeric value gives 0 as well. A null second ODS EID selects the primary ODS names without throwing. A stream that does not support mark, fed through a path where the v6 check fails, is still rewound and decoded correctly by the v3.1 fallback. Any exception inside lGetDecryptFileSize returns -1 with the error flag set and the error code equal to IFAILED.